The device limit management screen builds its delete-confirmation and "unable to delete device" popups through XPopup builder calls with unclear one-letter names. These should use the library's named builder calls so the screen reads clearly and matches how the rest of the app opens popups.

The screen opens two popups. The delete confirmation uses `twoPopup` and sets its title, tips and confirm label in `onCreated`. The notice that a shared device cannot be deleted uses `onePopup` and sets its title, tips and "got it" text. Both are built from `XPopup.Builder(BaseApp.appContext)` by chaining `.m(...)` with a `SimpleCallback`, then `.d(popup)`, then `.B()`. The names `m` and `d` are unclear. Other screens spell the same steps differently, for example `.a(...)` for both the callback and the popup. So the letters say nothing about intent and differ from file to file.

I am renaming `.m` to `setPopupCallback` and `.d` to `asCustom`. These are XPopup's named builder calls and the spelling the other screens are moving to, together with `atView` and `dismissOnTouchOutside`. I am not changing what each step does, so I leave `.B()` and the builder context alone. The callback is still set before `asCustom`, so the texts are still filled in through `onCreated`, as before. A check should confirm that the screen builds against the library. It should also confirm that both popups still appear with the delete title, message and confirm label, and with the shared-device message and "got it" text.